The event database's DAO accessors have names that don't match what they return. getSessionDao returns a PerformerDao, getSpeakerDao a ScheduleDao, and so on. The EventDao import also points at the old events package. The accessors should be named for their types, so callers can see which DAO they get. The schedule flows that read speakerDao and notificationDao must keep working.

Right now EventDatabase exposes getSessionDao, getSpeakerDao, getVenueDao, getSponsorDao and getNotificationDao. They return PerformerDao, ScheduleDao, StageDao, TimeSlotDao and ScheduleItemQuery. The names look like leftovers from a different domain and mislead anyone wiring repositories. EventDao now lives in the activities package as a Java interface, so the import has to move from events to activities. I'll rename each abstract accessor after its return type: getPerformerDao, getScheduleDao, getStageDao, getTimeSlotDao and getScheduleItemQuery.

The schedule flows read the database through speakerDao and notificationDao property names. Rather than rewriting those readers now, I'll add two read-only properties that delegate to getScheduleDao and getScheduleItemQuery. Other callers of the old getter names, including the Room implementation that overrides these abstract methods, still need a look and must follow the rename, or they won't compile. A test should check that speakerDao and getScheduleDao return the same ScheduleDao instance, and likewise for notificationDao and getScheduleItemQuery.